Sign-up validation errors don't line up between the error model and the screen state. The form's state keys errors by free-form field names and holds lists of messages. Errors should be keyed by a fixed set of form fields with a single message each. Then each input can show, and clear, its own error reliably.

Right now SignUpUiState.fieldErrors is a Map<String, List<String>>. Any string can be a key, and every field carries a list of messages. The error model in app.chat.model is moving to a Map<FieldKey, String>. The view model wants to drop a specific field's error when the user edits it, for example removing both Password and PasswordConfirmation on a password change. Doing that with string keys invites typos and silent mismatches. The list shape also doesn't match one message per field.

So I'm changing the state to Map<FieldKey, String>, importing FieldKey, and updating the doc comment to match. I'm keeping the emptyMap default so a blank form still starts with no errors. Anything that reads fieldErrors needs a look, probably the sign-up screen body and the submit job that maps server errors into the state. Tests should check that an edit removes only the intended keys and that errors map through unchanged.